The device detail screen's code refers to its layout, views, strings and drawables by bare integer values. Its local variables have generic names like textView4 or relativeLayout2, and it returns its result with a literal -1. Nobody can tell which view or string a line touches without looking up the numbers, and the code breaks silently whenever resource ids are regenerated. I want this screen rewritten to use named resource references and meaningful names. Its behaviour must stay exactly the same: the same required-view checks, texts, backgrounds, click handlers and result returned to the caller.

Right now onCreate inflates the layout by a raw integer and then walks a deep chain of ViewFinder.findChildViewById lookups. Before each lookup it stores that lookup's integer id in id, so the final NullPointerException can name the first missing view through getResourceName. Ten of the views are kept in a WifiDetailViews holder. The rest are only checked for presence. Strings and drawables are also fetched by integer, and onReady passes -1 to setResult. The logic works, but every constant is opaque and tied to one particular build of the resource table. The locals textView through textView7 give no clue which field they fill.

The fix is to swap each integer for its named reference in the app's R class, which means importing the generated R from the app package. The layout becomes R.layout.activity_using_wifi_detail. The ids become R.id entries such as adContainer, backButton, routerButton, deviceStatusText, deviceIp, deviceMac, deviceName, deviceTitle, deviceTypeLayout, deviceTypeText and the others. The strings become R.string.nearby_devices and R.string.connected_devices, and the drawables become R.drawable.bg_known_device and R.drawable.bg_unknown_device. The most careful part is mapping each number to the correct name. A wrong pairing still compiles, but it looks up the wrong view or shows the wrong text. I have to check every mapping against the layout and resource files, including the order of checks. That order decides which id the exception reports.

I'm keeping the nested null-check structure instead of turning it into early returns or a helper. The comments spell out two contracts that existing callers rely on. One is that setContentView runs only after every lookup succeeds. The other is that id always holds the most recent id looked up, so a missing view is reported by its own name. Restructuring would risk changing which view gets reported and would make a pure renaming harder to review. The locals get names that match their ids: backButton, routerButton, statusText, ipText and so on. The inflated root becomes view, and the cast root becomes rootLayout.

A few smaller cleanups fit here. setResult(-1) becomes setResult(RESULT_OK), which is the same value written with its framework name. The casts on views.iconButton, views.actionLayout and views.deviceTypeLayout go away, because setOnClickListener and setBackground are View methods. That works as long as those holder fields are declared as View or a subtype, which I should confirm in WifiDetailViews. The TextView casts before setText stay, since stateText and similar fields may be declared more loosely. The exception message now resolves the id through view.getResources(), which is the same object under its new name.

Edge cases stay as they are. An intent with no "device" extra still reads as 0 and takes the known-device branch. changeList is still reset to false on every create. The layout root must still be a RelativeLayout. Nothing else in the project should need to change, though it's worth a quick search for other spots that use these same integers.

A test should pin down a few things. With a complete layout, onCreate sets the content view and fills the device-type text and background for both the device == 0 case and the non-zero case. Removing a required view makes onCreate throw with that view's resource name in the message. onReady delivers RESULT_OK with the changeList extra.